Finishing a nation wonder does nothing for the nation's standing in the season ladder. Completing a wonder is a big undertaking, so it should bank the configured wonder season points for the owning nation's team. That way wonder builders are rewarded in the seasonal competition.

Today the wonder completion path in NationWonderManager does four things. If the wonder is unique, it registers the team as the holder in NationStorage. It records a WONDER history entry, saves the team's data, and then reapplies nation bonuses to online members. Nothing reaches the season side, so the ladder never sees wonders. I'll have it credit the team through NationSeasonLedger.addPoints, passing the server, the team id and ETNationConfig.wonders().seasonPoints. That keeps the amount configurable, and the ledger stays the single entry point for season points instead of this code writing to chronicle storage directly.

I'll place the call after save, so points are banked only once the wonder is committed. It goes before the bonus refresh. The admin grant command probably reaches this same completion path, and the test relies on that. The test founds a nation and grants grand_forge through "etadmin nation wonder grant". It then asserts that ChronicleStorage.getNationPoints for the team equals the configured seasonPoints.